The verification-code limiter's check is named as if a true result means a code may be sent, yet true actually means the daily limit is reached or the number is empty. Call sites read backwards and invite mistakes. Rename it so the name matches what it returns.

Today `canSendCode` returns the negation of `checkAndRecord`. Its doc says it returns true when the number is empty or the day's count of numbers has hit the limit. In this activity, `sendVerificationCode` treats true as "blocked": it tracks the device info and shows the 1077 notice dialog instead of sending. The comment here already has to explain that inversion, which is the sign that the name is wrong. I prefer renaming to `isSendLimitReached` over flipping the return value. Flipping would mean rewriting every branch and risks getting one backwards, and the side effect of `checkAndRecord` stays tied to a single call either way.

Behaviour must not change. Every caller keeps its existing condition and negation. That covers BankCardAddActivity, RegistActivity, ForgetPwdActivity, PhoneNumChangeActivity and this one, and the comments that mention the old name are updated too. A test should pin down that true comes back for an empty number and once the limit is reached, and false otherwise.